Label settings are read in one place and written back in another, and the two sides are drifting apart. Node labels parsed from "LabelGraphics" blocks should be configured by one shared component, so that what the writer emits (for example the auto-size policy names) is exactly what the reader accepts. The goal is that saved graphs round-trip their node labels without losing or misreading label properties.

Today NodeParser owns a LabelParser registered as the "LabelGraphics" child. Once that child finishes, it collects getValue() into the labels list and calls reset(). Later, for each label index, it makes sure the label layer has enough labels, calls applyAttributes(attrs) and then applyLabel(label), and overrides the text with the node id when the type is "index_label". The parsing and the applying of label properties live in a class that knows nothing about how labels are written. So policy names such as "node_width" or "content" can come apart between reader and writer.

I want to move that logic into a LabelConfigurator whose parseAutoSizePolicy is the counterpart of the new AutoSizePolicy.toName. In NodeParser this is mostly a rename: the field type and constructor, resetProperties() in place of reset(), setProperties(attrs) and then applyAttributes(label) in place of the old pair. Order matters: properties must be set before they are applied, and reset only after getValue() has been read. Other users of LabelParser probably need the same update; I still need to check them. A test should write each policy byte, 0 through 4, read it back, and assert that it is the same policy.